The volume panels and the control panel run their slider end-of-animation work through a class imported from the com.applovin.exoplayer2.ui package under the unclear name m_2. The app's panel code should not depend on a third-party media library's internals for its own UI behaviour. That work belongs in the app's own tasks code, under a readable name.

Right now ControlPanel's expand branch animates callSlider with Helpers.animateByOffset and passes new m_2(this, 9) as the end action. The neighbouring sliders use app-owned runnables such as CallEndAction2. Several VolumePanel, VolumePanel2, VolumeControlView and VolumeControlPanel classes do the same with other integer codes. The class is named m_2 and lives in com.applovin.exoplayer2.ui, which has nothing to do with volume sliders. That makes the code hard to read and ties it to a dependency it shouldn't need. I'll give the class a descriptive name, SliderVisibilityTask, in the existing tasks package next to PanelVisibilityTask. I'll keep the same (owner, int) constructor shape so every call site stays a plain substitution and each code still selects the same behaviour.

Every import and fully qualified reference has to move together, including the inline com.applovin... uses in VolumeControlView and VolumePanel2, or the build breaks. I'm keeping the margin and icon offsets, durations and alpha/scale values unchanged. A test should check that each integer code still runs the same visibility change after expand and collapse, for codes like 9, 12, 17 and 25.